The phone-binding dialog loads its bind page over plain http, and the web view inside it will follow a link to any address, so pages from other sites can open there and reach the JavaScript bridge. When a certificate error occurs, the dialog offers "continue", and tapping it loads the page anyway. The dialog should load the bind site over https, keep only that site's pages inside the view, and never load a page after a certificate error.

Right now the dialog builds its bind URL from a hard-coded http address. Its `shouldOverrideUrlLoading` returns false for every URL, so the web view loads any navigation itself, and the JS bridge stays attached whatever page is showing. `onReceivedSslError` shows an alert that ends with "Do you want to continue anyway?". Its positive button, "continue", calls `handler.proceed()`. The person-center dialog also loads its page over http, so I'll switch that one to https too.

I'll put the https origin of the bind site, with its trailing slash, into one constant. The initial load URL is built from it, and `shouldOverrideUrlLoading` returns true for anything that doesn't start with it. I'm checking the prefix with the slash included so that a longer host name that merely begins with the same letters doesn't match. This also means the http form of the same host is refused, which is what I want. In the certificate alert, the positive button becomes "OK" and calls `handler.cancel()`. The message now says the page is not loaded, so the only answer the user can give is to stop.

The existing bind test should pin all of this down. The last loaded URL should start with the https sdkbindmob path and still carry user_id=701. The client should override the http variant of a bind page and not override the https one. For the certificate case, the test passes a recording `SslErrorHandler` and a constructed `SslError` into `onReceivedSslError`, then clicks the positive button of the latest alert dialog. It should assert that only "cancel" was recorded. After that, the existing doNextstep bridge call should still close the dialog.